The ad wrapper and the code around it refer to the advertising SDK through opaque single-letter names such as a_2, j.a_2 and a(). That makes the code hard to read and maintain. It should use the SDK's descriptive names for the ad data type, its download status and its title, with unchanged behaviour.

MeizuAdData holds an ad object typed as com.meizu.advertise.api.a_2, keeps a download status of type j.a_2, and its toString calls adData.a() when adData is non-null. Nobody can tell from those names what is stored or printed. The other code that uses the SDK is moving to the descriptive API at the same time: AdBeanConverter.toAdBean now takes AdData and reads getTitle(), and the plugin-side PluginAdData now implements AdData. So this wrapper has to follow, or its field and buildMeizuAdData parameter types stop lining up with the converter and the manager.

I retype adData and the buildMeizuAdData parameter to AdData, and downloadStatus to AdStatus.DownloadStatus. In toString I replace a() with getTitle(), which is the accessor the converter now uses for the title. The null guard in buildMeizuAdData stays, and so does the null check in toString, which covers cached entries. A test should confirm that buildMeizuAdData(null) still returns null, that toString prints "null" when adData is absent and prints the title otherwise, and that adBean still carries the wrapper's uuid.